The shared observer class is named FragmentLiveDataObserver2, which says nothing about what it does. Its instances serve either payment-method selections or KPI list state, depending on a type code. It needs a name that says this, so readers of the checkout fragment and other users can tell its job at a glance.

Today GalvaNixCheckoutFragment wires cartViewModel.paymentMethodSelections to FragmentLiveDataObserver2(this, 0). That class is one Observer shared by several fragments, with an int `type` choosing behaviour. Any type other than 0 expects a FlexibleKpiFragment that receives BaseItem values. onChanged casts without checking, so passing the wrong fragment for a type throws ClassCastException. A vague numbered name makes that mismatch easier to miss. I'm renaming the class to PaymentMethodsOrKpiListStateObserver so the two roles are visible where it's used. Splitting it into two type-safe observers would be the deeper fix, but that changes behaviour and every call site. I'm keeping this to a pure rename.

Beyond the class itself and its constructor, every import and construction of FragmentLiveDataObserver2 must switch to the new name. Here that means the import and the paymentMethodSelections call, still passing type 0. The FlexibleKpiFragment users probably need the same update, and I still need to check for any other callers. Nothing should behave differently, so a build plus the existing checkout and KPI tests should be enough to confirm it.